The registration form in RegisterActivity still lacks part of its field behaviour. The Next button in the title bar should reflect whether the phone number, password and repeated password hold real text, ignoring blank or space-only input, and tapping it should run the form check before a code is requested. A field marked with an error should lose the mark as soon as the user types in it again. The contact phone field should accept only digits and '-', even when text is pasted. Without this, users get misleading button states and stale error marks.

RegisterActivity already focuses phoneNum in onResume, which runs every time the screen comes back, including after the industry picker closes. The activity probably keeps a list of four flags, checkStates, an updateNextButton method that redraws the title bar's Next button from them, and checkAndSubmit, which validates the form and asks for the code. What is missing is the glue between the fields and that state: the watchers that set the flags, the click handlers for the Next button, the error clearing and the phone filtering. I still need to check that these members exist and are reachable from nested classes in the same file.

I will write each piece as a small static nested class that takes the activity in its constructor, not as anonymous inner classes scattered through initialisation. The sibling screens in this package and in forgetpassword are being given the same shape, so the register flow reads alike across screens, and each class shows plainly what it touches on the activity. One shared base does the real work and thin subclasses fix the parameter. CheckStateWatcher takes an index, and the phone, password and repeated-password watchers bind 0, 1 and 2. ErrorClearWatcher takes the CustomEditText it should clear, with one subclass each for contactName, password and rePassword. The fourth flag is not set by any of these watchers, so I need to see where the activity fills it, probably from the industry choice.

Both the enabled and the disabled Next listener extend the same base and call checkAndSubmit. That is deliberate. The button's look already tells the user whether the form is complete, and checkAndSubmit is the single place that decides whether the form passes and gives a message if not, so a tap on the grey button gets explained instead of ignored. ForgetPasswordActivity chooses to make its grey button do nothing; I am not copying that here.

For the flags I trim before checking the length, so a field holding only spaces counts as empty. The forget-password watcher checks only s.length() > 0, so the two screens will differ on blank input, and a test should lock in the behaviour here. Because I call updateNextButton after every change, the button follows each keystroke, deletions included.

The contact phone filter strips everything except 0-9 and '-'. When the text changes I call setText and move the cursor to the end. setText fires afterTextChanged again, but the second pass finds the text already clean and stops, so there is no loop. Moving the cursor to the end is a small cost when the user edits in the middle, but it keeps the cursor from landing past the end of the shorter text. The constructor takes the activity but never uses it, which matches how the other listeners are built. I also need to check that EditText and CustomEditText are already imported here; only TextWatcher and Editable are new imports.

Tests should check that each watcher writes its own index, that whitespace-only input clears a flag while real text sets it, that the updateNextButton call follows every change, that typing in contactName, password or rePassword hides its error image, that pasting letters into the contact phone leaves only digits and dashes with the cursor at the end, and that both Next listeners end in checkAndSubmit.